The view binding class for the register screen keeps the clicked views in fields named view2 through view6. These fields exist so that unbind can clear the same click listeners that were set at bind time. The numbered names say nothing about which view each field holds, so a reader has to trace the bind code to see which button or link view4 means. That makes the unbind logic hard to review and easy to get wrong when a listener is added or reordered. Each field should be named for the control it refers to, and behavior should stay exactly the same.

Right now the binding constructor looks up each clickable view: the user-agreement checkbox image, the send-verification-code button, the register button, the go-to-login view and the user-agreement link. It stores each one in a numbered field, view2 through view6, and then attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the view no longer holds a reference to the fragment. The logic is fine. The problem is only the names. The comment even has to say "view2 to view6", and a reader has to count through the constructor to match a number to a control.

I'll rename the fields after their targets: checkUserAgreementView, sendVerCodeView, registerView, goLoginView and userAgreementView. I'll use the same names in the declarations, in the constructor assignments and in unbind. Another option is to drop the per-view fields and re-find the views in unbind, but that changes behavior and depends on the view tree still being intact at that point. Keeping the fields and only renaming them carries no such risk. The local variable view and the target field assignments stay as they are. The ordering also stays the same, in both the constructor and unbind.

Every reference is inside this class, since the fields are private, so a compile confirms that nothing else needs to change. I still have to reword the comment above the first assignment so it no longer names view2 to view6. For edge cases, the rename has to be complete: one stale reference to a removed name would fail to build, and mixing up two fields would unbind the wrong view. The second mistake would still compile, so I'll check each assignment against the view it follows. A test should bind the fragment, call unbind, and confirm that each of the five views no longer has a click listener. That pins down that the renamed fields still cover every listener set during binding.